Screen-size and dp-to-px helpers are spread across several overlapping utility classes (DeviceUtils2, DensityUtils, DisplayUtils). The same job is done in different ways in different places. Callers should use one shared utility, CommonUtils2, so the duplicate helpers can be retired and measurements stay consistent.

In CommodityImgAdapter, the long-image check gets the screen width and height from DeviceUtils2. The width result is thrown away, and the height becomes viewHeight. That value decides whether an image counts as tall, through imgHeight >= viewHeight and an aspect ratio of at least 3. The file already imports CommonUtils2 for other work, so I can switch these calls to CommonUtils2.getWindowWidth and getWindowHeight and drop the DeviceUtils2 import. The same consolidation runs through other callers, including the QR explanation activity, the commodity details activity and OrderGoodsLayout, which move from DensityUtils and DisplayUtils to CommonUtils2.dpToPxByContext and dpToPx.

I keep the call shapes as they are, including the width call whose result is discarded. Cleaning that up is separate work. It still needs a look whether "window" height matches the old "screen" height on every device. If the window height leaves out system bars, the long-image threshold could shift. A test should pin down that viewHeight still yields the same top-anchored choice for a tall image.